The auth screen test opens the camera by clicking the licence image through its resource id. A real user never sees ids; they tap the box labelled "点击上传营业执照". The test should find that label, confirm it is readable, and press it as a user would.

Right now the test grants the CAMERA permission and then calls performClick on the view found by R.id.ivLicense. That proves the click handler works, but it says nothing about whether the licence box shows its prompt text or whether that text is what leads to the picture dialog. If the label were hidden, empty, or put on a different view, the test would still pass.

I'll search the decor view of the auth window for the text "点击上传营业执照" using AppRun.find. I'll assert AppRun.readable on that TextView, then trigger it with AppRun.press on the same string. I still need to confirm that these helpers behave the way I expect. In particular, press should reach the clickable element behind the label, not only the TextView itself, because the click listener may sit on ivLicense or a parent. The rest of the flow stays unchanged: the take-picture dialog, the ACTION_IMAGE_CAPTURE intent, and the output target. The test should pin down that the prompt is visible and that tapping it opens the camera chooser.